The thick-line and antialiased-line routines in `LineDrawer` are hard to follow because many local names say something different from what they hold. `slope` in `drawThickLine` is really dx/dy. `actualWidth` is half the thickness. `yClaim` holds x in the y-major branch. `progressor` says nothing about its role. The parameters are just `c` and `d`. Anyone fixing the known rounding and clipping quirks has to decode all this first. I want these methods to read clearly, with names that match their contents. Every pixel they produce must stay exactly the same.

`drawThickLine` works in a few stages. It clips the segment in 16.16 fixed point and computes four corner points offset perpendicular to the segment. It outlines the rectangle with four `drawAntialiasedLine` calls, then fills it row by row. Each row end is found by projecting along either a long side or an end side. The variable `slope` is computed as `horizInterval/vertInterval`. A nearby comment already admits this is dx/dy, the change in x per row. `slopeOfPerpendicular` is its negated reciprocal, used the same way. `actualWidth` is `thickness/2`. `unitAnchorNumberX` and `unitAnchorNumberY` are simply the components of a unit vector. None of these names tells a reader what the number means without reading the arithmetic around it.

In `drawAntialiasedLine` the x-major and y-major branches share two locals. `yClaim` holds the minor coordinate one step past the first endpoint. `progressor` is that position in 8-bit fixed point, advanced by `slopeFloor` each step. In the y-major branch `yClaim` is assigned from `xEnd1 + slope`, so it holds an x value. The comment there has to apologise for that. The parameters `c` and `d` are a `Color` and a `Dimension`, and both methods immediately unpack them.

My plan is a pure rename. `slope` becomes `inverseSlope` and `slopeOfPerpendicular` becomes `inverseSlopeOfPerpendicular`, which makes the dx/dy meaning part of the name. `actualWidth` becomes `halfThickness`, and the unit-vector parts become `unitX` and `unitY`. `yClaim` and `progressor` become `minorStart` and `minorPosition`, since both branches use them for whichever axis is minor. `c` and `d` become `color` and `size` in both methods. I am leaving `slope` inside `drawAntialiasedLine` alone. There it really is the minor-per-major step in both branches, so the name fits. I also considered restructuring the row-fill branches or fixing the truncation drift the comments describe. I am keeping those separate so this step can be checked as behaviour-neutral.

Every use has to move with its declaration. That covers all four branches of each fill loop, the `clipSegment` call (which reads `size.width` and `size.height` directly), and the four outline calls. The comments that name `slope`, `slopeOfPerpendicular` and `progressor` need updating too, so they don't point at names that no longer exist. None of the new names may collide with an existing local in the same method. `width`, `height`, `red`, `green` and `blue` stay as they are. Renaming public method parameters doesn't affect Java callers, since arguments are positional. Still, any documentation that mentions `c` or `d` by name is worth a look.

The clipping expression depends on operator precedence. Subtraction binds tighter than the shift, so `(width-1-t)<<16` is what actually gets computed. The expression must be copied exactly, without adding parentheses, so the result cannot change. The same goes for every floating-point expression in the fill loops: only identifiers change, never the order of operations.

A test should pin down pixel output, not names. I would render a set of thick and antialiased lines into an `int[]` buffer and compare the full buffer with output captured before the rename. The set should include horizontal and vertical lines, shallow and steep diagonals, both signs of `vertInterval`, and lines near the clip border. The horizontal case matters because the inverse slope is Infinity there. Identical buffers confirm the change is cosmetic.